Activity result request codes are scattered as bare numbers across the app. The join-us screen opens the location screen with 95, the cart uses 97 for the location list, the merchant details screen uses 96, 92 and 94, and so on. Each number has to agree between the call that opens a screen and the onActivityResult check that handles it, and comments keep repeating the raw values. I want these codes named and kept in one shared place, so that the matching pairs stay in sync and it is clear which screen each code stands for.

In JoinUsActivity, tapping tvPinMap builds a bundle with ITEM_JOIN_US and the current address as JSON under "item_object". It then opens MyLocationActivity for a result with the literal 95. onActivityResult checks requestCode == 95 together with RESULT_OK and non-null data before it parses "item_object" back into myAddress. The class-level comment also says the image picker codes, REQUEST_CODE_ID (11) and REQUEST_CODE_COMM (12), must differ from 95. Nothing ties these three mentions of 95 together, so a change in one place would break the match without any warning.

The class already shows one way out, private static final fields like REQUEST_CODE_ID. But this code goes across activities: the location and cart codes are used in more than one class, for example 97 in both CartActivity and SearchResultActivity, and 94 is sent from MerchantDetailsPresenter and checked in MerchantDetailsActivity. A per-class constant would copy the problem around. So I'm adding named fields to the existing Constants class in Utilities and using Constants.JOIN_US_REQUEST_CODE in both the open call and the onActivityResult check. The value should stay 95 so behaviour doesn't change. The image picker codes are private to this screen, so they stay local. I'll update their comment to name the constant and not the number, and do the same for the tvPinMap comment.

The other screens get the same treatment: LOCATION_REQUEST_CODE, FAVORITE_REQUEST_CODE, ITEM_MEAL_REQUEST_CODE and CART_REQUEST_CODE, with comments that mention the raw numbers reworded. A test should check that picking a location from the join-us screen still fills lat and lng. It should also check that the Constants values stay distinct from 11 and 12, and that a null parse still shows the toast and keeps the previous coordinates.